Turning the dark mode switch in settings doesn't change the theme. Instead it fires the keep-screen-on action, using the dark mode value. Each switch should trigger only its own action, and the updater should use the renamed settings state and repository names.

Today `ToggleStateUpdater` picks by `kind`. For 0 it re-reads "darkMode" (default true) from `settingsRepo.prefs` and sets `effect = EffectSetKeepScreenOn(enabled)`. So a dark mode toggle asks the screen to change its keep-screen-on flag and never applies the theme. Any other kind re-reads "keepScreenOn" (default false) and emits `EffectSetScreenFlag`. That keeps the two switches' effects crossed.

I'll give kind 0 a dark-mode event carrying `enabled`, and give the else branch `EffectSetKeepScreenOn(enabled)`. I'll also move to the state's current names: `isDarkMode`, `isKeepScreenOn`, `event`, and `settingsRepo.preferences`. The keys and defaults stay as they are.

The settings effect handler probably still needs a look, to confirm it applies the theme for the dark-mode event. A test should toggle each switch. Kind 0 should leave `isDarkMode` equal to the stored value and the event should carry the same `enabled`. A nonzero kind should leave `isKeepScreenOn` updated and produce the keep-screen-on event.